The incident-report dialog still relies on the old way of fetching localized texts and on model methods for the base path and for handling resources. The rest of the UI (certificate selection, preferences, incident panel) is moving to one shared text lookup on AppConfig and to the model's current API, so this dialog drifts out of step. It should take its labels, button texts, chooser title and command matching from the same lookup as the other windows. It should also use the model's current location and file handling, so that Cancel cleans up the leftover error capture files.

Right now IncidenciaWindow builds its label, its Aceptar and Cancelar buttons and the file chooser title with AppConfig.getMessage. Its listener works out which button was pressed by comparing e.getActionCommand() against the same getMessage keys. The other dialogs that change alongside it have been using either getMessage or getString, and all of them are moving to AppConfig.getText. If this dialog stays on getMessage, it keeps depending on an accessor the rest of the UI no longer uses. It could also resolve texts differently from its neighbours. So I am moving every lookup here to getText.

The detail I have to get right is the command matching. The buttons have no explicit action command, so Swing uses the button text. The listener only recognises Aceptar and Cancelar if the text used to build each button is exactly the text it compares against. That means the constructor calls and the equals checks have to switch to getText together, key for key. If I convert one side and not the other, the texts could differ and neither branch would fire. The CertificateSelectionDialog comments state this coupling explicitly. I also rely on the two keys resolving to different texts, which they need to do already.

The second part is the model. The dialog reads view.getController().getModel().getBasePath() in two places. One is to preset the chooser directory when the downloadIncidencia property is null or empty. The other is to build the paths of PantallaDeError.jpg and PaginaDeError.html on Cancel. I am switching both to getCurrentUrl, keeping the existing null check before new File(...). One thing still needs a look: whether getCurrentUrl returns a plain filesystem path or something URL-shaped. new File on a "file:" style string would not point at the intended directory. The concatenation edge case stays as it is. The value must end with a separator, and a null value still turns the Cancel paths into "null..." because that branch has no null check.

Inside saveResource, the model call changes from writeResource(ruta) to deleteFile(ruta). On Cancel the user has declined the report, so the error screenshot and error page are removed instead of written out. The try keeps catching IOException, so deleteFile probably needs to declare it; otherwise the catch will not compile, and I need to check its signature. The helper keeps its name saveResource. That name no longer describes what it does, and I should remember that when reading the Cancel branch.

There is nothing to change in the date-stamped default file name, the xml filter, or the properties branch that uses a configured downloadIncidencia path. Beyond this file, the message keys must exist under the lookup getText reads from; I assume the other changes take care of that. Any remaining callers of getBasePath or writeResource elsewhere need checking too, if those methods are going away.

A test should check that clicking each button reaches its branch, which proves the built texts and the compared texts agree. It should check that Cancel leads to deleteFile being called with the current location plus PantallaDeError.jpg and plus PaginaDeError.html, and that the frame is disposed. It should also check that with no downloadIncidencia property and a non-null current location, the chooser starts in that directory, and that a null current location leaves the chooser's default directory alone.